The link step-up verification screen, slot 1 of `FourSlotComposeLambda`, calls a helper whose name, `c_2.h`, says nothing. It also passes the wrong argument types: a payload, screen actions and screen events. The content needs a close handler and two callbacks. The call should be readable and its arguments typed to match what the screen actually uses.

In slot 1, `FourSlotComposeLambda` casts its four slots to `LinkStepUpVerificationState`, `StepUpPayload`, `ScreenActions` and `ScreenEvents`. It then calls `com.bumptech.glide.c_2.h` with those, the composer, and `ComposerOps.changedFlags(9)`. The helper's name is unclear. The casts probably no longer fit what the content takes, which is a close handler, a `(Throwable) -> Unit` and a `(String) -> Unit`. If they don't fit, a mismatched cast fails at runtime, not at compile time.

I'm pointing the call at the named helper `MiscHelpers.linkStepUpVerificationContent` and retyping slots 2 to 4 to `stepup.StepUpCloseHandler` and the two function types. The state cast and the flag value stay as they are. The `ScreenEvents` and `StepUpPayload` imports go away. `ScreenActions` is still imported, and I still need to check whether anything else in the file uses it. Whoever builds this lambda for case 1 must now pass the handler and the two callbacks in that order, so those call sites need a look. The function-type casts are unchecked, so a test should run case 1 with real lambdas and confirm that errors and strings reach the right callback.